The provider roster pages have only one test. It generates a roster, adds a client and checks the view page. Most of what the external roster facade offers has no test at all: listing a provider's rosters, the detail and attendance views, the unit and future-date checks, saving changes from the roster widget, submitting, cancelling, and checking or generating rosters for a period. This matters most for the refusals, such as a future submission date, a second submission, a stale version or an overlapping period. Those paths could break without anyone noticing. We want the test class to cover these pages the way providers actually use them.

Today `MaintainExternalRosterTest` holds a single test, `generateAddClientAndView`. It builds a roster for "Birch Lodge" through `RosterFixture` and adds "Ann". It then starts a transaction, makes a facade, builds an entity `RosterKey` by hand and calls `viewRoster`. It asserts one line item whose client name is "Ann Walsh". Nothing else on `MaintainExternalRoster` runs: not the list pages, the updating, the submit and cancel paths, or the generation checks. The class comment already says the pages include submitting and cancelling, so the tests should match it.

I want one test per thing a provider does, and I don't want each test repeating its setup. The facade becomes a field. Two small helpers build keys. The facade takes two kinds of roster key: the entity `RosterKey` and the facade struct `RosterKey`, which wraps it in a `key` member. One helper therefore builds each kind. A `period` helper fills `GenerateRosterDetails` from the fixture's provider and offering, using day offsets from today. An `assertRefused` helper checks that the message contains the expected words. I'm matching on words rather than message identifiers, which keeps the tests readable. The cost is that the assertions depend on the wording of the messages.

The first test grows into a walk over the read pages. `listRosterDetails` for the provider should return the roster with service name "Birch Lodge Care". The roster should be updatable and should have line items. `listRoster` should return as many rows as the detailed list. The view's widget XML should mention Ann, and the detail view's line item should be editable. The attendance view should have one line. The reporting method should not be attendance. The fixture's client has 5 of 8 units delivered, served from 10 days ago. So the units-exceeded check and the future-dated check should both be false, and both validation lists should be empty.

Updating takes the XML from `viewRoster` and fills in the empty `voucherNo` element with "V-77". The test checks the replacement really changed the text, so it can't pass by accident, and then sends the XML to `updateRoster`. It commits, reads the roster back in a new transaction, and expects that voucher number on the line item. Submitting first uses tomorrow's date, which must be refused with "on or before today". It then uses `Date.kZeroDate`, which should default to today's date. After that, `updateRosterInd` should be false. A second `submitRoster` with the fresh version number should be refused because the roster is "not open". Cancelling with the version number plus one must fail. I'm not sure how that failure surfaces, so the test accepts either an exception class named RecordChanged or a message containing "changed". The correct version should then succeed and leave the roster not updatable.

For generation, a period from 10 days ago to 20 days ahead should give an informational message that mentions "future". A period entirely in the past, from 30 to 20 days ago, should give none. After generating that past period, generating the period from 25 to 15 days ago should be refused with "overlap".

All of this leans on `RosterFixture` for more than it probably offers now. The tests need a way to commit mid-test (`done`) and to open a new transaction. A refused call likely leaves the old transaction unusable, so every attempt after a refusal starts afresh. `addClient` also needs an overload taking delivered and expected units: the submit test uses 8 and 8 so nothing exceeds. Finally, the fixture needs a provider with an offering but no roster, for the generation test. I need to check these fixture methods and extend them where they are missing. The `@After` rollback stays so that each test's writes are undone.